In the country picker, setting the selected country by code highlights the wrong row when a search filter is active. The old selection also stays highlighted after choosing a new country. Exactly one correct row should show as selected, however the list is filtered.

The method looks up the country code's index in codeArray and finds where that index sits in filteredIndices. It then stores that filtered position in selectedIndex. Elsewhere selectedIndex is probably compared against source indices, since the filtered list changes as the user types. Storing a filtered position there means the highlight points at a different country once the filter changes. The fix is to store sourceIndex and keep the filtered position only for notifyItemChanged. The other option, turning every selectedIndex comparison into filtered positions, would break as soon as the filter changes.

The method also never refreshes the row that was selected before, so the old highlight stays. I save the previous value first. If it is non-null and still present in filteredIndices, I notify its position too. If the previous country is filtered out, there is no row to refresh. Binding code that reads selectedIndex still needs a check that it compares source indices. A test should select one country under an active filter, then another, and confirm the stored index and both rows' notifications.